Callers of the render handler that wait for a surface to be created or destroyed can block forever or return too early. The render thread never records or signals that it finished handling those events. The pending model-update count also never goes down after the first model is shown. Waiters should wake exactly when the render thread has finished the event they are waiting for.

Today the render thread handles MSG_UXINCORE_SURFACE_CREATED by calling uxinSceneNotifySurfaceCreated, then enters an empty synchronized block on mSurfacecreatedLock. It never sets mSurfaceCreated and never notifies, so anything waiting on that lock is never woken. Surface destroyed is worse: the handler calls uxinSceneNotifySurfaceDestroyed and touches no state at all. In each case I set the flag and call notifyAll while holding the lock the waiter uses. That is mSurfacecreatedLock for creation and mStartLock for destruction. I am assuming waitUntilSurfaceDestroyed waits on mStartLock, which I still need to confirm. A leftover true from an earlier cycle would let a waiter return before this surface is torn down, so sendSurfaceDestroyed clears mSurfaceDestroyed before it posts the message. It does that outside the lock, so whether that write is visible to the render thread still needs a look.

MSG_FIRST_MODEL calls showFirstOne but never decrements mUpdateModelCnt, so the counter only grows. I decrement it after showFirstOne. That field is probably touched from more than one thread, so I should check its other uses. Tests should cover two things: a waiter wakes after a destroy message and does not return early because of a stale true, and the counter falls back after the first model is shown.